The location-picking page identifies its location-permission request and its location-settings resolution request with the bare numbers 34 and 35. These values appear both where each request is started and where its result is handled, and a comment is needed to explain them. This is easy to get wrong and hard to keep in step with the rest of the app. The page should use the app's shared, named request codes so each request is self-describing, while permission and settings prompts behave exactly as they do today.

Right now SetLocationPage calls requestPermissions for ACCESS_FINE_LOCATION with the literal 34 and matches 34 in onRequestPermissionsResult. When the location-settings check fails with a resolvable exception, it calls startResolutionForResult with 35 and matches 35 in onActivityResult before calling startLocationUpdates. The only link between sender and receiver is two numbers typed by hand, and a comment is doing the work a name should do. Changing one side without the other would silently break the flow.

I'll use the codes from the shared Const object, importing ua.melrivel.app.datamodel.Const. LOCATION_REQUEST_PERMISSIONS_CODE goes in both permission spots and REQUEST_CHECK_SETTINGS goes in both settings spots. I'm not touching any other file, so I need to confirm both constants already exist in Const and hold 34 and 35. Kotlin's `when` accepts non-const values too. The real risk is a value differing from what other code expects. Using the shared names is better than adding private constants in the page, because the codes may be relevant elsewhere.

startResolutionForResult is called with the activity, so the result probably reaches this page through the host activity or Base forwarding onActivityResult. I should check whether that forwarding compares against 35 anywhere and use the same constant there. Nothing about control flow changes. A test should confirm two things: granting permission leads to requestLocationUpdates, and accepting the settings dialog leads to startLocationUpdates, with each result landing in the intended branch.